The video preview screen misbehaves when things go wrong. If a stream keeps failing, the error handler reloads it over and over with nothing to stop it. If merging the downloaded segments fails, the screen still goes on to play a broken or partial file, and the progress dialog stays up. Holding the left or right key queues up extra seek steps, so seeking runs faster than it should. After a failure the player should retry once, then stop and show the play button. A failed merge should clean up and tell the user, and seeking should move at a steady rate.

In the player's error listener I set state to 9, stop and reset the MediaPlayer, cancel the UI_EVENT_UPDATE_CURRPOSITION ticks, and call play() every time. The listener returns true, so VideoView shows no dialog and never reports completion. That means a source that keeps failing goes round a reload-and-fail loop forever, and the existing comment says as much. I want one automatic retry only. I will add an errorReloaded field. The error path calls play() only when the field is false, and sets it as it does so. On a second failure it just puts the play icon back on playBtn, so the user can try again by hand. The field goes back to false in the completion listener, so a clip that plays through once gets a fresh retry later. I would rather use a boolean than a counter, because one retry is all that is needed and the completion reset is easy to follow.

There is a related problem inside play() itself. After setVideoPath on the m3u8 path, state is left as it was. After an error reload that means it is still 9. Other code probably branches on state, so I will set state to 4 right after setVideoPath. I take 4 to mean the normal loaded or playing state, but I still need to check that against the places that read state. The seek to mLastPos stays where it is, after this.

In the download flow, the IOException from MFileUtils.merge is only printed. Control then falls through, isExist is set to false, and delayed playback goes ahead on whatever partial file was written. A partial file left in place is worse than a missing one. If the merged file already exists, the else branch treats it as complete and skips the merge from then on. So in the catch I will delete the file at totalFilePath, call stopCurrentProgressDialog, show the existing play_video_failed_hint toast, and return before any playback is scheduled. I will also update the comment next to isExist so it describes the new path. Retrying the merge could just hit the same IOException again, so I will not do that.

The D-pad handler posts addProgress with a 20 ms delay on every ACTION_DOWN for left and right. When a key is held, repeat events arrive while an earlier post is still pending. The runnables then pile up, and each one probably reposts itself while turnLeft or turnRight is set. Calling removeCallbacks(addProgress) before each postDelayed means only one runnable is ever pending, so the seek rate stays fixed. The same removal also covers switching straight from left to right.

The comment in showPopSaveImg talks about "the inflated root" as the anchor. It should name the view that is actually passed to showAtLocation, which I believe is the activity's decor view. This is a comment-only fix, but I want to check the call before I reword it.

Tests should check the following. Two errors in a row lead to exactly one play() call, and the play icon is shown after the second. After completion, one more error again triggers an automatic reload. A merge that throws leaves no file at totalFilePath, dismisses the dialog, shows the toast, and never starts playback. Repeated DPAD_LEFT down events leave only one addProgress pending.